The shelf fragments use unreadable one-letter Fragment calls. In the favourite shelf, `g(bundle)` attaches the arguments bundle, and `r()` supplies the host activity for the adapter, the UI-thread posts and the grid layout. Readers have to guess what these calls do, and the code does not read as normal support-library usage. The same calls appear across the other shelf and dashboard fragments. The favourite shelf should use the standard, self-explanatory Fragment methods. Its behaviour should not change, and it should match its siblings so the code can be maintained and reviewed.

Today the favourite shelf's factory builds the fragment, sets `activity` and `viewModel`, and hands the bundle over through `g(bundle)`. Elsewhere, `r()` is used where an activity or context is needed. That covers the `BookListAdapter` constructor, the two `runOnUiThread` posts in `showStateOnUiThread`, and several places in `setupRecyclerView`: the `pxToDp` conversion, `fitColumnCount`, the `GridLayoutManager` and `dpToPx`. It is also where the tablet end margin is read from `R.dimen.book_item_padding`. The call sites show what these names mean. `g` takes the arguments bundle, which is the role of `setArguments`. `r()` returns something with `runOnUiThread` and `getResources`, so it is `getActivity()`. Where these short names come from is unclear, but they hide intent.

The fix is to call `setArguments(bundle)` and `getActivity()` directly. One alternative the code suggests is switching everything to the stored `activity` field, which `setupRecyclerView` already uses for the `isTab` check. I won't do that. The field is set only by the factory and would not be restored if the system recreates the fragment, whereas `getActivity()` always reflects the current host. Another option is `requireActivity()`, but that would change the failure behaviour. To keep this a pure rename, I keep the existing `Objects.requireNonNull` wrappers. Calls such as `fitColumnCount(getActivity(), w)` and the later `getActivity().getResources()` keep their current unguarded form. They are as nullable as before, no more and no less.

The same substitution is going into the download shelf, the dashboard and the audio shelf, so the naming stays consistent across fragments. The audio shelf also needs `getResources()` in place of `s()`. The dashboard is getting its binding fields and the comment about `removeObserver` updated in the same pass. Other files change too, and I still need to check that every remaining use of `g`, `r` and `s` in the module is found. I'll leave the favourite shelf's adapter behaviour alone: it is built once and only refreshed with `notifyDataSetChanged`, and its comment describes that behaviour. Changing it is out of scope.

Tests should confirm that the arguments passed to the factory come back through `getArguments()`. They should also check that the first non-empty emission creates the adapter and sets up the grid with the computed column count. Finally, the empty-state callback should toggle the views on the UI thread when the fragment is attached.